The splash screen tests only check the first-launch route to the login screen. Two other start-up routes have no coverage. A user who has already set an app PIN should land on the PIN unlock screen, which needs to be told that the splash screen sent them. A user who has also turned on Touch ID in the navigation drawer settings, on a device with a working, enrolled fingerprint sensor, should get a fingerprint prompt instead of a new screen. If that prompt keeps failing, they should see the "too many failed attempts" message. These start-up paths should be protected against regressions.

Right now the splash test builds SplashActivity, advances the main looper, and asserts that LoginActivity is what starts next. That covers the case with no saved state and nothing more. The branches that depend on a stored app_pin and on the nav_drawer_settings JSON are untested. So the splash code could stop routing to PinActivity, or stop passing the "sender_activity" extra set to "SplashActivity", and nothing would catch it. The fingerprint prompt path and its failure toast are untested too.

I'll write one test covering both steps in order. First I store "12345" under app_pin and build a splash. I check that the next started intent targets PinActivity and carries sender_activity = "SplashActivity". Next I make the fingerprint path available. That means setting PackageManager.FEATURE_FINGERPRINT, marking the ShadowFingerprintManager as having hardware with one enrolled print, and granting USE_FINGERPRINT. Then I write nav_drawer_settings with isTouchId true and the other flags false. A second splash should start no activity, because the prompt is shown in place. Finally, sensor.authenticationFails() should produce a toast whose text is R.string.too_many_failed_attempts. I'm relying on the app's callback to map a failure to that toast. That probably holds, but I should confirm it against the splash's callback. Building the splash and idling 3000 ms happens twice, so it belongs in a small helper. I'm using 3000 ms and not the existing test's 100 ms because the PIN route probably sits behind a longer delay. That is worth checking against the splash's actual delay.

Edge cases like an absent sensor, no enrolled prints, or a throwing fingerprint service belong in a separate, broader PIN and unlock test. That test can carry its own shadow subclass. AppTest's whileApiDown now passes the stopped port to its block so tests can use it. This test doesn't touch the API, though. I need to make sure SharedPrefUtils state from the first step carries into the second splash build as intended.